The track-info listener and the stream-info fallback call static helpers on the audio activity through opaque names like access$5200, access$4900 and access$5400. Nobody can tell what these do without opening them. They should have names that say what they do, so the dialog flow can be followed and maintained.

In the listener, the activity removes dialog 3 and then calls access$5200, which nulls the in-flight info task and the pending item. It then fills the track-info fields. Next it calls access$4900, which only resets the dialog's scroll position to 0. Finally it calls access$5400, which removes DIALOG_TRACK_INFO, before showDialog(2). I am naming them after their bodies: resetLookupState, updateTrackInfoFields and dismissTrackInfoDialog, and access$3100 becomes showTrackInfo. The name updateTrackInfoFields is a little generous for a scroll reset, but it marks the step after the fields are filled.

The rename applies to every activity variant: 59286, 59233, 59114 and 59278. It also covers each variant's TrackInfoListener and StreamInfoFallback. I also need to check that no other caller still uses the old access$ names. Behaviour must not change, including the order of calls, because the fallback dismisses before filling the fields while the listener dismisses after. A test only needs to confirm that both paths still clear the lookup state, reset the scroll and show dialog 2 with the same fields.